The device tests and the shared app-start helper reach straight into the Realm stores (journeys, feedback app, user association) to empty them before and after each test. That ties the tests to Realm storage details that should not be their concern. The tests should stop touching Realm directly, while the J17 and J21 from-start journeys still begin on an empty device and leave nothing behind.

Right now DeviceFromStartTest calls wipeStores() in setup before workInThisProcess(). Its @After stop() calls wipeStores() again, then runs a deleteAll transaction on JourneysRealmModule.realmInstance. On top of that, AppStart.launch() deletes everything from the FeedbackAppRealmModule, JourneysRealmModule and UserAssociationRealmModule instances, under a comment saying the stores are kept in this process. So Realm clean-up happens in up to three places, and both files import Realm modules. I want all of it gone from both files, along with the now unused imports. I also need to fix the stop() doc comment so it only lists what still ends with the process: AltBeacon's singleton scanning, and the AppConfig setting that FeedbackApp's start changed.

The other option the code suggests is to put all the clearing in one place, such as keeping only wipeStores() or only the AppStart step. That would still tie the tests to Realm, so I am dropping it completely. The risk is that data leaks between tests, because those stores outlived a single test. Before relying on this I still need to confirm that storage now starts empty per test some other way, or that it is no longer Realm at all. Whether wipeStores() has other callers also needs a look. The rest of teardown stays as it is: the AppConfig.uploadOnWifiOnly reset and stopping BeaconManager monitoring. A test run should run these journeys after another test in the same process and check that no earlier journeys or logins show up.